The tests for HttpUtil only cover live requests: a GET and a form POST against a loopback server, parsed into ConfigUrlListInfo, plus a 404 that reaches the listener as an error. Nothing checks the caching path of HttpUtil.exec, where a caller asks for the answer to be kept and reused when the device is offline. A regression there could serve stale data, miss the cache, or report a cached answer as fresh, and no test would notice. I want a test that pins down when an offline request is answered from the cache and when it fails.

Today the test class drives HttpUtil.exec through a small helper, run, that takes a URL and an optional RequestMap. With no form it calls the plain GET overload; with a form it calls the POST overload. ConfigListener records the parsed result, any error, and a done flag. Its onSuccess already receives a boolean cache argument but throws it away, so no test can tell whether an answer came from the network or from a stored copy.

To reach the caching path I need the exec overload that takes an isCache flag. I am keeping the two-argument run for the existing tests and adding an overload that takes a nullable Boolean. When it is non-null, run calls HttpUtil.exec(url, listener, isCache, false). I am not sure what the trailing false controls. I leave it off so the cache behaviour is tested on its own. ConfigListener gets a fromCache field, set from the cache argument in onSuccess.

The scenario uses one URL with its own query string, so earlier tests have not stored anything for it. The first request is made online with the flag on. It should parse to the known bean, with "GET" as the first entry's url, and fromCache should be false. Then I go offline through Robolectric's ConnectivityManager shadow by setting the active NetworkInfo to null. The same request with the flag on should come back with fromCache true and the same content. Two requests should fail offline: the same URL with the flag off, and a different URL with the flag on, where nothing was stored. For both I assert done is true and result is null. Checking done matters, because a request that never calls back would also leave result null and would pass.

The network check and the cache probably go through the application context, which is why the test runs under @Config(application = MainApp.class) rather than the default Application. I have not confirmed exactly how HttpUtil finds its context, so this needs a look. What I do expect is that HttpUtil holds on to the context it first sees. The connectivity change would then leak into later tests in the same process. So I save the NetworkInfo that was active before and put it back at the end, with a comment saying why.

Other Robolectric tests in the project use the same method to take the device offline, so this test stays consistent with them. The test should pin down four things. A first online answer is not marked as cached. An offline request with the flag gets the kept copy and is marked as cached. Without the flag, going offline means failure. A URL that was never fetched gets nothing back.